On the live home screen, live items that already have a player show a blank or wrong video when their row is bound again, for example after scrolling or reloading. Returning to the screen also reloads the playback list at the current page instead of the first. Both should show correct content.

In the live-item binding, the player setup only runs in one branch. That branch mutes the player with setPlayoutVolume(0) and attaches playerObserver(txPull, ivImage, item), probably when the item's mLivePlayer is first created. When the branch is skipped, the existing mLivePlayer keeps whatever render view and observer it had before. After rows are recycled or rebound, that is probably another row's txPull and ivImage, so video and cover changes land in the wrong place. I add an else branch that calls setRenderView(txPull) and re-attaches the observer for the current holder's views. I leave the player running rather than tearing it down and recreating it on every bind, which would restart streams while scrolling. I also don't touch the volume again, since the player keeps it.

onResume calls getData(), which reloads all three lists, but the playback list keeps the current page. I reset page to 1 first so the list starts over instead of reloading a later page. I still need to check that the playback adapter replaces its data on page 1 rather than appending. A test should cover rebinding a row whose item already has a player, and resuming after paging forward.